Before each test, the sign-in dialog tests wait on `AppConfig.appConfig.getUserData()` becoming non-null. That is not a reliable sign that this app has loaded its own config. The setup should wait until the app's config load has actually finished, so the dialogs are exercised against a loaded config instead of racing it.

Today `aLoadedUser` in `SignInDialogsTest` awaits `AppConfig.appConfig.getUserData() != null`, then builds a `FragmentActivity` and registers the calendar permission launcher. User data being present probably doesn't mean this app's own config load has completed, so the ad popup, sign-in and red packet dialogs can run before their config is in place. A better signal is the persisted config itself: I'll await until `SpUtils.getString("KEY_APP_CONFIG_INFO", "")` returns a non-empty string. I'll use `TextUtils.isEmpty` so that both a missing value and an empty default count as not loaded. I'll also add a short comment saying this is the app's own config load.

For this file that means importing `android.text.TextUtils` and `unnamed.SpUtils`. The `AppConfig` import stays, since other code in the file may still use it; that needs a look. `WithdrawDialogsTest` uses the same wait, so it gets the same condition and the `SpUtils` import. Its `TextUtils` import still needs checking. The activity setup after the wait stays as it is. Whether the existing tests pass after setup waits on this key is what matters most.